Across the study screens, parameters, fields, listeners and helpers that hold a `TermDef` are named `dordaLia`, which is unclear and does not match the type they carry. Anyone reading the callback interfaces or the card list code has to work out what the name means. These names should follow the type they hold, so the code reads plainly. This is a pure rename, and the behaviour of the study, card list and favourite flows must not change.

In the base study fragment, `TermDef` parameters are named `dordaLia` in several places. These include the `Callback` interface methods `onTermAction` and `onTermActivity`, the `StudyCardView.Listener` overrides `onTermClicked`, `onTermLongClicked` and `onMoreClicked`, and `updateFavoriteState`. That last method reports a zero-point term activity only for `DeckType.KEY_TERMS` decks and always updates the view model. The name is unclear and at odds with its type and with nearby names such as `termDefs` and `termDefSets`. I will rename each one to `termDef` and keep the bodies as they are. The favourite logic still checks the same deck type, passes 0 points and calls `viewModel.updateFavoriteState`.

Kotlin parameter names are part of the signature when callers use named arguments, and overrides that use different names trigger warnings. So I am renaming the same thing across the related files in one pass. These are the host fragment's `onTermActivity` and `onTermAction`, `buildDordaLiaDecks` and `onTermDefSetsLoaded` there, the card list fragment's `indexOfDordaLia` and its lambda, and the card list view's `dordaLiaList` property and `dordaLia*Listener` fields. Comments that cite the old names must be updated too. Other files probably still use the old names, so I will search the project for any leftover `dordaLia` or `DordaLia`, including named-argument call sites and any XML or data-binding references to `dordaLiaList`. No new behaviour needs tests. A successful compile plus the existing favourite and selection tests should confirm that nothing moved.